SplitterLayout has two bugs. With the BI_HORIZONTAL style, layout throws a null-pointer exception because the second bar is absent. When the second bar docks at the left edge, the docked position is recorded on the first bar instead of the second. Layout should run cleanly and record docking on the bar that actually docks.

In the layout pass there is a clamp that pushes bar2 back to at least its own width when bar2.p1.x is less than or equal to bar2.width. It reads bar2 with no null check. The existing comment says BI_HORIZONTAL reaching this point throws because bar2 is not null-checked, so for that style bar2 is probably null and the method throws. I'll guard the condition with bar2 != null rather than wrapping the block per style. That way any bar-less style skips the clamp, and I don't have to list every style. The effect on styles that have bar2 stays the same.

Separately, in the docking branch, bar2 is positioned at bar2.width/2+i.left and setDocked(true) is called on it, but dockedat = 2 is written to bar1. The fix is to write it to bar2. bar1's dockedat may already have been relied on elsewhere, so I still need to check what reads dockedat.

Tests should cover two things. BI_HORIZONTAL should lay out without throwing. After dragging bar2 to the left edge, bar2.dockedat should be 2 and bar1's value should be untouched.